The inventory service's callback parameters are typed with rx.g_2, an opaque name that says nothing about what a caller has to pass. Callers of equipItem and loadFlyingMessageCount should see the readable RxJava single-result subscriber type, matching the other service wrappers being tidied the same way, so the API is understandable and consistent.

Right now InventoryService imports rx.g_2 and uses it as the callback type in equipItem and loadFlyingMessageCount. Both methods only forward the callback to AuthRequestManager.requestWithRefresh with the last flag false. The name g_2 is unclear. Judging by how sibling services use that type, with b(Throwable) and a success callback, it is the RxJava SingleSubscriber. So I switch the import to rx.SingleSubscriber and retype both parameters, keeping their generic arguments. equipItem keeps ResultContainer<UserItemListView>, and loadFlyingMessageCount keeps ResultContainer<Integer>, the boxed count its javadoc already warns about.

I am not adding an adapter or wrapper. The method bodies stay the same, and the cleaner name should change nothing at runtime. This only compiles if requestWithRefresh accepts SingleSubscriber and if every caller's anonymous or concrete subscriber is declared against that type. Those callers, and AuthRequestManager's signature, still need a look as part of the same sweep. The same rename goes through PledgeService, SearchService, RankingService, StorePurchaseService and the others. A compile of the whole module is the main check. A small test could pin down that equipItem still delivers the container to the subscriber's success callback.